The TTS router that picks between the HTTP voice engine and the local fallback no longer matches the current voice-resolver, voice-config and speech-settings helpers. It needs to work with them again so that voice routing and the local-only check keep behaving correctly.

Today the router calls TtsVoiceResolver.resolveVoice and isAllowedDomain directly, falls back to VoiceTtsConfigProvider.getTtsLanguage(false) when the resolved voice is empty, checks HttpTtsAssistant.voiceSet, and reads the locale through AsrSettingsProvider.instance().getLocale(). The sibling assistants now reach the resolver and config provider through INSTANCE and call getVoiceType. HttpTtsAssistant reads the service host from AsrSettingsProvider.get().domain, and the settings object exposes no locale. I follow the same accessors rather than keeping local shims, so every engine reads one source.

Two points need care. isLocalOnly has to test the domain against isAllowedDomain, so it must read the domain field. An empty domain is probably treated as domestic elsewhere, but I still need to confirm what isAllowedDomain returns for it. The empty-voice fallback now takes a voice type rather than a language code, which matters because the result is looked up in HttpTtsAssistant.VOICE_SET. The inline comment about falling back to the TTS language should be updated to match. I should also check that VOICE_SET holds the names getVoiceType returns. A test should pin down that an allowed domain with a voice in the set routes to the default engine, that a voice outside the set routes to the fallback, and that a disallowed domain counts as local-only.